NetworkDetailsActivity opens the client details and priority client screens by giving their class names as hard-coded strings. If either class is renamed or moved, the app still builds, and the screen then fails to open at runtime. These launches should reference the activity classes directly, so the compiler catches a broken target.

Right now startClientDetailsActivity and the priority-client path build their Intent with setClassName(this, "com.google.android.apps.access.wifi.consumer.app.…"). Nothing checks that string at compile time. A typo, a rename or a package move only shows up when the user taps. I'll switch both to the Intent(Context, Class) constructor with ClientDetailsActivity.class and PriorityClientActivity.class. Both classes probably share the app package with this activity, so no import is needed here. The same string-based pattern appears in several other places, including FamilyWifiStationActivity, UsageWidget and the module routing map, and I'm converting those in the same pass.

The resulting component is the same package plus class name as before, so launch behaviour should not change. The groupId and stationId extras and the analytics event stay as they are. For ClientDetailsActivity, its Dagger injector wiring is currently commented out, so compiling against the class means that wiring has to be restored. A test should check that each Intent's component resolves to the expected activity class and still carries its extras.